Deleting a blood-pressure record from the result screen does not work. The delete job reads the wrong nav-arg field and calls the delete helper in a way it cannot be reached. Deleting a record should remove it, then go on to reminder cancellation and navigation as intended.

DeleteBpRecordJob takes the record from fragment.getNavArgs().entity and returns early if it is null. Then, on Dispatchers.IO, it calls viewModel.bpDeleteEntityCoroutine(reminderEntity), before any reminder cancellation or navigation. The helper that does the deletion is bpDeleteEntityCoroutine(viewModel, entity), a private top-level function in another file. It takes the view model as its first parameter and calls deleteBpEntity on repository.database.bpDao(). So the call as a member of viewModel does not match it, and being private it is not visible from here anyway. The nav-arg field the job needs is probably bpEntity, not entity. Whether the nav-args class defines that name still needs checking.

I am making the helper public and calling it as a plain function, passing viewModel. Its doc says it runs in the caller's context, so the withContext(Dispatchers.IO) wrapper stays. The null-entity early return stays too. A test should check that a present bpEntity reaches deleteBpEntity before any reminder is cancelled, and that a null bpEntity deletes nothing, cancels nothing and does not navigate.